Across the Zulrah fight tasks, many names say something other than what they mean. The accessor that returns the current Zulrah phase is called a "location helper". Decryption helpers are named after specific algorithms they may not use. A gear manager field is named as if it handled prayers. Other names are cryptic, such as `k` or `isZero12`. Readers get the wrong idea of what the code does. The names should match their behaviour, with no change in what the tasks actually do.

In the prayer handler, `execute` and `onProjectileSpawned` call `getLocationHelper()` and treat the result as the active phase: they check `tracksProjectiles()` and read `getAttackStyle().getPrayer()`. The base class `ZulrahFightTask` defines that accessor, and it simply returns `context.getCurrentPhase().getValue()`, a `ZulrahPhase`. So the name hides what it returns. The decryption helper here is called `decryptBlowfish`, but the body shows only a digest-derived `SecretKeySpec`, and the algorithm names are empty strings, so I can't claim any particular cipher.

I'll rename the base accessor to `getPhase()` rather than adding an alias, so there is one name for one thing. That means every caller of it has to change too: DodgeMeleeTask, SwapGearTask, the safe-tile helper in the base class itself, and this class. The local variable `location` becomes `phase`. For the cipher helper I'll use the neutral name `decryptCipher`. I'll use the same name for the matching helpers in AttackZulrahTask and GearSetManager. They are private static, so the shared name causes no clashes.

The null check on the phase in the projectile handler stays as it is. The shape of every control flow stays the same, and so do the string-init call sites, which only change which method they call. The rest of the project still needs a search for stray `getLocationHelper` callers, or compilation will catch them. No behaviour should change. A test should pin down that prayer selection still follows the phase's attack style when projectiles aren't tracked, and that when they are tracked, a pending prayer from the magic projectile is still used.